On the blocked-users screen, the method that runs when the follow/unblock icon is tapped is named `follow`, yet it calls the unblock endpoint. The misleading name makes the screen hard to read and maintain. The wanted outcome is a name that matches what the method actually does.

In `BlockUsersActivity`, tapping the `imgfollow` view marks the list entry with `setIsfriend(true)`, calls `notifyDataSetChanged()`, and then calls `follow(position)`. That method builds a GET request to `Block/unblockuser.php`, passing the current `uid` from the "bico" shared preferences and the target's Firebase id as `buid`. So it unblocks, and the `follow` name is a leftover that suggests something else. It is easy to confuse with a real follow call on other screens.

I am only renaming the method to `unblock` and updating its single call site in the click handler. Behaviour stays the same: same URL, same request, same optimistic `setIsfriend(true)` update. Since the method is public, I still need to check whether anything outside this activity calls `follow` on it, though that seems unlikely. No new test is needed beyond confirming that tapping the icon still sends the same unblock request.